The shared animator update listener's tests cover the weighted layouts, bottom bar and summary width, but not the case that drives a sheet's shape corners or the case that drives a text hint's expansion. Nothing checks that these follow the animation, or that an overshooting animator never pushes the hint past fully expanded. This coverage is wanted so that later changes to the listener cannot quietly break either case.

SharedAnimatorUpdateListener already takes a target and an integer mode. Mode 5 is built with a MaterialShapeDrawable and mode 11 with a CollapsingTextHelper, and no production code needs to change for this. The existing tests use an animator(...) helper and check layout params after setCurrentFraction. I follow that pattern for the shape: at fraction 0.4 its getInterpolation() should read 0.4. This assumes the helper builds a linear animator from 0 to 1, which I should confirm in the helper before relying on it.

The hint needs more care. The interesting edge is an animated value above 1, so I build a ValueAnimator from 0 to 1.5 directly and set its interpolator to null so values are linear. At fraction 0.5 the value is 0.75, and the hint's getExpansionFraction() should match that. At fraction 1 the raw value is 1.5, but the expansion fraction must be exactly 1. The clamp probably happens inside CollapsingTextHelper's setter rather than in the listener, but the test checks the visible result either way. I need to add imports for CollapsingTextHelper and MaterialShapeDrawable.